ViewStateUpdater is wired to the change-password dialog, but the token-view toggling and token-type relabelling it performs are needed on the OTP screen. It should drive the OTP screen's views, so posted updates reach the right page and relabel its open button with the token type.

Today ViewStateUpdater holds a ChangePasswordDialog owner. Type 0 toggles the token views, and any other type casts owner.views.tokenTypeButton to a Button. If that button is non-null, it labels it from owner.session.tokenType, and a null token type falls back to the ALERTPRO label. ChangePasswordDialog now does this work itself in setup(), which sets tokenInputView and tokenInfoView visibility and the tokenTypeButton label. The runnable is probably meant for the OTP screen, where the sibling runnables (UiUpdateRunnable, TaskRunnable, ActionRunnable, UiRunnable) already take an OtpFragment.

I am retyping the owner field and the constructor to OtpFragment. The default branch will read views.openBtn, one of the buttons OtpViews provides, in place of tokenTypeButton. The null check and label logic stay the same. The type-0 branch also reads token views, so I still need to confirm that the names it uses exist on OtpViews. Any caller constructing this with a ChangePasswordDialog must switch to passing the OtpFragment. A test should pin down that a null or empty token type gives the ALERTPRO label on openBtn, and that a null openBtn is a no-op.